The scale handle in the PDocText view is hard to follow because its names mislead. The fields called scaleTextViewDx and scaleTextViewDy are not deltas. They hold the raw screen position where the press started. The move handler also declares locals named dx and dy that shadow the class's own dx/dy fields. The naming should match what the values actually hold, and drag behaviour must not change.

Today, when the scale icon gets ACTION_DOWN, it stores event.getRawX() and getRawY() in scaleTextViewDx and scaleTextViewDy. On ACTION_MOVE it reads the current raw coordinates into locals called dx and dy. The scale factor is the smaller of the two ratios of the current position over the starting position. Nothing here is a delta, yet the names suggest one. The locals also shadow the class fields dx and dy, which this class probably uses for drag-to-move offsets. A reader could easily assume the move logic touches those fields. I'm only renaming: the stored values become scaleStartRawX/scaleStartRawY and the locals become rawX/rawY. The arithmetic stays exactly as it is. I'm not reworking the ratio-based scaling in this change, even though it behaves oddly near the screen origin, because that would change behaviour.

PDocImage has the same pair of scaleTextViewDx/Dy fields on its own scale handle. It gets the same rename so both views use one vocabulary, and actualWith in that class becomes actualWidth while I'm there. No tests need new assertions. The existing behaviour should stay pinned: a drag from (200, 400) to (300, 500) still gives a scale of 1.25. It is worth a compile plus a quick manual drag on both views.